Encrypting with an RSA public certificate sometimes returns a ciphertext that cannot be decrypted. This happens when the ciphertext's last byte is zero, which PKCS#1 padding produces about once in every 256 encryptions. The returned block is then shorter than the key, and the key owner's decryption fails. Every RSA ciphertext should come back at its full length and decrypt reliably.

Right now the encrypt path in SecureDecryptor cannot get the ciphertext length back from the key store through the Integer. So it guesses the length. For SM2 the guess is 65 + 32 + the input length. For RSA it trims trailing zero bytes from cipherData and treats the last non-zero byte as the end of the block. That guess is wrong whenever the ciphertext itself ends in zero. The block is then cut short, and the holder of the private key cannot decrypt it. An RSA ciphertext is always exactly as long as the modulus in bytes, so I will compute the length from the key instead of from the data. I will parse pubKey as an X509EncodedKeySpec into an RSAPublicKey and use (modulus bitLength + 7) / 8 as the length. That needs imports for KeyFactory, RSAPublicKey and X509EncodedKeySpec. The SM2 branch stays as it is.

The test needs a real RSA key pair. I will generate a 1024-bit pair with BouncyCastle and wrap the public key in a self-signed certificate. Then I import an asymmetric RSA key pair into the decryptor and call encrypt repeatedly until a ciphertext ends in zero. Because the padding is random, the loop will terminate. Each result must be 128 bytes long. Finally, a BouncyCastle RSA/ECB/PKCS1Padding cipher using the private key must recover "hello" from that zero-ending ciphertext.